Live route updates misbehave in three ways. The walking-speed limit compares each new position against a start point that is one update out of date. The wrong waypoint gets marked as the starting waypoint after passed waypoints are dropped. Stale route instructions are never pruned. Route tracking should use the current start, flag the actual first waypoint, and drop instructions whose waypoint is gone.

In the update flow, calibratePointWithWalkingSpeed calls saveUpdatedStartingPoint at its own end, before refineWaypoints runs. The value saved is therefore the start from the previous refinement, not this one, so the next calibration clamps against a point that lags a whole update. I'll call saveUpdatedStartingPoint from the update method right after refineWaypoints instead. That way lastUpdatedStartingPoint is waypoints.get(0) after the previous update's refinement, and I'll fix the Javadoc to say so. On the first update the null check still skips calibration. A test should run two successive updates and check that the speed ratio is measured from the refined start of the prior update.

In refineWaypoints, the loop removes leading waypoints until the starting waypoint sits at the front. Then startingWaypointIndex is used to set category 10, but that index is stale: it tags some later waypoint, or nothing when the guard trips. After the removals, the starting waypoint is index 0, so I'll tag waypoints.get(0) whenever an index was found. I still need to confirm the list can't be empty at that point. Separately, in the instruction cleanup, routeInstructions.remove(routeInstructions) tries to remove the list from itself, so it never removes anything. Removing through the iterator with i.remove() drops the current instruction safely while iterating. Tests should check that instructions tied to removed waypoints disappear and that only the first waypoint carries category 10.